The binders in the reviews feature refer to view-holder types as ItemAdditionPhoto$Holder and similar `$`-named classes. These names are awkward and unidiomatic. They should refer to properly nested holder and factory types instead, so the code reads and builds as ordinary Java source.

PhotoBinder implements VHBinder over ItemAdditionPhoto$Holder and imports that class. Its bind method reads photoView, progressBar and iconView straight off the holder. The `$` form is odd and unclear. Once ItemAdditionPhoto exists as an outer class with static nested Holder and Factory types, the natural reference is ItemAdditionPhoto.Holder. I could keep flat top-level classes, but nesting groups each holder with its factory, and Factory.createHolder returns the concrete Holder so callers avoid a cast.

For PhotoBinder this is only a type rename in the import, the implements clause and the bind signature. The field names stay the same, so the bind body is unchanged. The other binders need the same treatment: ComposeReviewTitleItem, InfoTextItem and SingleSelectItem holders. Any adapter code or factory registration still using the `$` names probably needs a look too. A compile check is the main test. A quick adapter test that binds a Media into a created holder would confirm the views still resolve.